The ad callbacks in app.ads are written against short, unclear class and method names (m_2, a(), b(), d(), j.f.b.b.b.k0.a). They are hard to read and to check, and they can't be matched to the public Google Mobile Ads API. Move DismissCallback and its interstitial helpers onto the named SDK types so the dismissal and failure handling is clear and maintainable.

Today DismissCallback extends m_2 and overrides a(), b(j.f.b.b.b.a) and d(). From the bodies I read a() as dismissal: it clears listener.adManager.interstitialAd, logs, runs the pending callback and loads the next ad. I read b(...) as show failure, which does the same clearing, and d() as the empty shown hook. InterstitialListener and SplashAdManager use the same opaque names for load results and for attaching the callback. I'm keeping the behavior as it is and only switching to the named SDK types: FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent.

This can't be done in one file. The content callback is attached through setFullScreenContentCallback on InterstitialAd, which InterstitialListener receives, so that listener has to become an InterstitialAdLoadCallback in the same change. SplashAdManager has to change too, and probably AdManager2's stored field and load call, so the types line up and the project compiles. A test should check that dismissal and show failure each clear the stored ad, run the pending callback once and trigger the next load.